The simulated phone's default app set is too sparse: it has only a browser, settings, calculator, calendar and clock. Anything that expects a camera, a photo gallery, a phone dialer or messaging finds nothing installed. The default device should ship with those apps too, so it resembles a real phone.

Today installDefaultApps installs a browser with a web intent filter, a settings app for the date, and then a calculator, calendar and clock. The calculator uses the package-only installApp overload. The calendar and clock pass an explicit ComponentName because their activity names are unusual. A camera, gallery, dialer or messaging app never gets installed, so any lookup for them on a default device probably comes up empty. The fix is to extend the same method rather than add a separate setup path, since callers already rely on this one entry point.

Camera, gallery, dialer and messages need no special activity names or filters here, so the package-plus-label overload is enough. The doc comment should list the new apps. Other code that counts or enumerates installed apps still needs a look in case it expects the old set. A test should check that each new package is installed with its label: com.android.camera as Camera, com.android.gallery3d as Gallery, com.android.dialer as Phone and com.android.mms as Messages. It should also confirm the existing apps are still present.